In UnregisterRepository, the asyncRemote callbacks always hand listeners a null result, even when the unregister call succeeds. asyncGet reports true in the same case, so callers that check the delivered Boolean cannot tell a successful remote unregister from a missing value. The remote async paths should deliver the actual result of the remote call, matching what the synchronous path returns.

There are three asyncRemote implementations in this repository. Each one runs remote() on mExecutor, discards its Boolean return value, and then posts listener.onResult(null, From.REMOTE) to the UI thread. The comments there even say so: the value is always null, and only the fact that the callback fires signals success. That is inconsistent with asyncGet, which reports true. It is also a trap for any caller that does something like checking result == Boolean.TRUE. The cause is simply that the return of remote() is never captured.

The fix is to keep the value remote() returns in a final local, so the inner Runnable can capture it, and pass that to onResult. I prefer this to hard-coding true. If remote() ever returns false or null for some server response, the listener should see exactly that, and the async result then stays consistent with calling remote() directly. The exception path is untouched, and the null check on listener stays as it is. The comments describing the null behaviour also go, since they would now be wrong. A test should stub the remote call to return true and assert that onResult receives true with From.REMOTE in all three variants.